The view-binding code in AdapterList still casts every findViewById result to ImageView. The sibling adapters and fragments carry the same leftover boilerplate and lint-style noise. The lookups should read cleanly, without redundant casts, and behave exactly as they do now.

In the AdapterList view holder constructor, capture_status, btn_start and download_btn are each assigned through an explicit (ImageView) cast on itemView.findViewById. The generic findViewById infers its return type from the field being assigned, so these casts add nothing. The IDE flags them as redundant. They also clutter a constructor that already holds a meaningful comment: card_layout is shared with AdapterS, so only this list swaps download_btn to the share icon. I'm dropping the casts and leaving the setImageResource call and its comment untouched.

Only the syntax changes. The same views are looked up by the same ids. There's no new edge case, because a mismatched layout type still fails at runtime, just as the cast would have. The same cleanup goes into AdapterS, home, Profile and Settings, along with the SDK_INT literal in PhoneFragment2. A test should confirm that the share icon still appears only in this list.